When an existing contact is opened for editing, its email is loaded for display, but the row that holds it is not identified. On save, an edited or cleared email is not applied to that stored row. The edit screen should track which email row it shows, so saves update or delete it.

Right now the edit path in Activity_createContacts loads the email text through DBManager's queryContactEmailFromSystemContactByContactId(contactId). That call returns only the value, not the Email data row's _ID. The save logic keys its update or delete on emailId, which probably stays unset for a contact that already has an email. A changed address then can't be applied to the right row. The simplest fix is to query Email.CONTENT_URI here, projecting only Email._ID and filtering on Email.CONTACT_ID. I take the last row, because the displayed email is the contact's last one and the id should match it.

Edge cases matter here. The cursor can be null, and moveToLast fails when the contact has no email; in both cases emailId stays as it was. The cursor must be closed either way. I still need to check that the save code actually branches on emailId for update versus delete. A test should confirm that editing a contact with several emails changes only the last one, and that clearing it removes that row.